BundleBuilder is defined under many packages (util, helper, common, utils, tools, router, bundle, t8 and others), and call sites construct it in different ways. Screens should all share one builder from one navigation home with one way of creating it and adding values.

Right now AddMtActivity imports util.BundleBuilder and builds the extras for ChosePlaceActivity with BundleBuilder.create().put("city", vm.city).put("address", vm.address.value).build(). Other screens and view models import builders with the same name from many packages. At least one of them uses a different shape, calling BundleBuilder().putString("id", id). The builders probably drift apart over time, and their call styles have already split. I am consolidating on navigation.BundleBuilder, which is built with a plain constructor and takes values through put.

In this file that means switching the import and replacing create() with the constructor call. The put chain and build() stay as they are, so the keys "city" and "address" and the result launch are unchanged. Every other importer must move too, including places that called putString. The old copies can be deleted only after a project-wide search finds no remaining users, which I still need to check. A test should launch ChosePlaceActivity from this screen and assert that the extras still carry city and address under the same keys.